Across the app, network calls made through ApiRequest pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader can't tell which verb a call uses without knowing Volley's numbering, and a wrong number is easy to miss in review. Every call site should state its method by name so the intent is obvious and checkable, with each request keeping exactly the method it uses now.

In this activity, two requests are built with the literal 0 as the method argument to ApiRequest. One is the resident search and paging call against ApiUrls.encodedPathT. The other is the blocks lookup against ApiUrls.residentBlocksUrl. Both are query-string GETs. ApiRequest probably hands that integer to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Replacing the literal with Request.Method.GET therefore keeps the value the same and makes the meaning readable. I'm using Volley's own constants rather than defining local names or an enum in ApiRequest. That avoids a second mapping that could drift from Volley's values and leaves ApiRequest's signature alone.

This file needs an import of com.android.volley.Request. Since VolleyError is already imported from that package, the dependency is there. The same substitution goes into the other call sites throughout the codebase, in both Java and Kotlin, turning 1 into POST where it appears. Each one has to be matched carefully so that no call changes its verb. No behaviour should change, so any test would only confirm that these requests still go out with GET and the same URLs. A compile and a quick run of search, paging and the blocks dialog should be enough.